Many activity tests repeat the same fiddly code. Each one reaches into the on-screen keypad through reflection so it can press keys, copying the same few lines every time. Both pay-screen tests also repeat the same long sequence: open the "多账户" (multiple accounts) row, load more if needed, and collect the account rows whose names end in a given suffix. When the keypad or the pay screen changes, every copy has to be fixed by hand. I want each of these done in one shared place that all the tests call, and the tests should behave exactly as they do now.

At present, every test that needs the custom keypad gets KeyboardView's private mKeyboardActionListener field by reflection, makes it accessible, and casts it to OnKeyboardActionListener. This is copied in the owner and supplier pay tests, stock check, client sale input, stock loss, agent order, buy return, and the replenish confirm helper. The two pay tests also share the same lines for choosing multiple accounts. They lay out rcy_account, click the last adapter position, tap tv_load_more only if it is shown, then filter ll_account_more's children to MultipleAccountItem rows whose tv_name ends in a suffix ("乙" in one test, "甲" in the other).

StartTestHelper already holds the shared test plumbing (open, waitFor, rows, laidOut, tap), so I'll put two functions there. The first takes the keypad view and returns its listener. It accepts a plain View, because some callers only have a View, and the field read works on the KeyboardView instance anyway. The second takes the screen and the name suffix and returns the filtered list of MultipleAccountItem rows.

The callers keep their own steps that come before or after, such as waitFor on the row count (5 in one test, 4 in the other) and the sleeps before a Done key. Those steps differ per test and are about timing, not about getting at the keypad. The load-more tap stays conditional because it may not be shown. The helper's file needs imports for KeyboardView, ViewGroup and MultipleAccountItem. Imports that become unused in the tests should be removed, though some tests still use KeyboardView for findViewById. The existing assertions on the account names and key entries should keep passing unchanged, and they are what pins this change down.